Request codes for startActivityForResult are bare integers scattered across fragments. Code 1 is used for the tour filter screen in two fragments, and others such as 2, 3 and 6 are hard-coded elsewhere. Nothing keeps them distinct or ties each launch to its result check. I want these codes defined in one shared place so the tour filter round-trip stays correct and collisions are easy to spot.

In TourOffersFragment, onFilterButtonClicked starts the filter screen with startActivityForResult(startIntent, 1). onActivityResult only accepts the result when requestCode == 1 and resultCode is RESULT_OK. A comment warns that the two 1s must match or the chosen filter is silently dropped. TourOfferGroupsFragment repeats the same literal pair. ExcursionListFragment uses 2, TourOfferDetailsFragment uses 3, and ReservationInfoFragment uses 6. Each is local, so nothing stops two screens from reusing a value or a launch from drifting away from its check.

I'll add named constants to the shared Consts class and use Consts.REQUEST_CODE_TOUR_FILTER_CONFIG at both the launch and the check here, importing Consts. That is better than a private static field like the one ExcursionListFragment already has, because the tour filter code is shared by two fragments. The other fragments move to their own Consts entries, and the existing private fields can simply alias them. The values behind the names still need a look to keep them distinct. A test should confirm that a RESULT_OK with a filter_config extra under the tour filter code still updates lastConfig, and that a cancelled result or a different code is ignored.